Several surrogate classes for SELECT, UPDATE, INSERT and DELETE declare a transformer on one line and assign it on the next, sometimes after a redundant null. Others store a constructed SQL string in a temporary only to return it. This is noise that obscures the flow. Tidy these spots without changing behaviour.

In SurrogateSelect, two methods declare a QueryTransformer and then assign it separately. The parse method declares it bare and then assigns a SelectQueryTransformer. The sync method first sets it to null and then assigns an InsertQueryTransformer. Neither split does anything, so I'll fold each into a single initialized declaration. The order stays the same: queryTransformer is set before parseFMSQL runs, and in the parse method transform.surrogate is set only after parsing, as the comment says. The sync method keeps parsing with InsertQueryTransformer, which looks odd for a select, but changing that is outside a pure cleanup.

The sibling classes get the same treatment. SurrogateUpdate gets the same single-line declaration. SurrogateUpdate, SurrogateInsert and SurrogateDelete also return the results of constructSyncSql and constructDeviceSQL directly instead of through a local. The catch blocks that rethrow stay as they are. Existing tests on the generated device and sync SQL should pass unchanged, since the output and the point at which the surrogate is attached are unaffected.